The activity and its test cast the results of findViewById to TextView even though the cast isn't needed. That adds noise and probably draws redundant-cast warnings. Drop these casts so the code reads cleaner, without changing which views are found or what they show.

In HGVuforiaActivity, the code count label is looked up on the inflated custom view with an explicit TextView cast. The statistics dialog does the same for text_stat in the scroll_view layout. The test helper codeCount does the same through the action bar's custom view. Newer SDK versions make findViewById generic, so the type is inferred from the assignment target or the method's return type. That makes each cast redundant, and the IDE or lint probably flags it. Since that depends on the compile SDK being recent enough, it still needs a check. If it isn't, removing the casts won't compile.

I'm only removing the casts, with no helper or wrapper, because the inferred type already gives the same TextView. Runtime behaviour is unchanged: the view found, setText on countCodes and makeReport, and the refresh from the dialog all stay the same. The existing test assertions on the label text should still pass as they are, so no new test is needed.